The ally bullet manager's collision and helper-shot code uses names that no longer fit what they hold. Helper parameters are called "ally". The enemy bullet manager is called "enemyBullet" while a single enemy bullet is called "enemy". Item boxes are called "rock" and "rockManager". Two lookups also carry casts that do nothing. This makes the hit-detection loops hard to follow and easy to misread. I want the names to say what each thing is and the clutter gone, with game behaviour, sounds, scoring and drops left exactly as they are.

The helper entry points, addHelperBullet and addHelperBulletBack, and their private counterparts addHelperShot and addHelperShotBack take a HelperBase but name it "ally". That name is confusing in a class whose whole subject is ally bullets. Each of these methods only forwards the object to AllyBullet_Helper or AllyBullet_HelperBack and adds the result, so I can rename the parameter to "helper" freely. The public methods keep their names and parameter types, so callers are unaffected.

The enemy-bullet collision routine is where the naming actually causes trouble. Its parameter is an EnemyBulletManager but it is called "enemyBullet". The individual BulletBase pulled out of it is called "enemy". Reading a line like enemyBullet.mObject[j].release() next to enemy.gainPower(-1) makes it easy to think both refer to the same kind of object. I'll name the manager "enemyBulletManager" and the element "enemyBullet". That way every access through mObject[j] clearly goes through the manager, and every power check clearly goes against the bullet. The loop bounds, the hit test, the power decrement, the "below 1" removal and the sound all stay identical. I'm only relabelling, so I will leave the existing skip condition on each enemy bullet exactly as written.

The item-box overload of hitBullet still talks about rocks. It has an ItemBoxManager called "rockManager" and an ItemBoxBase called "rock". That probably survives from an earlier meteor concept, and the Meteor_Destroy sound name hints at the same thing. I'll rename these to "itemBoxManager" and "itemBox". The explosion choice on EnemyKind.ItemBox1, the score accumulation, deleteObject(j), and the createItem call at objPosition keep their order and meaning. The existing comment about objPosition being captured before deleteObject still holds after the rename. I'm leaving the sound constant alone, since renaming it would ripple into other code.

Two accessors, the one returning a bullet's position and the one returning its size, cast mObject[index] to BaseObject before assigning it to a BaseObject local. That cast only compiles as a no-op if mObject is already declared with element type BaseObject, which is probably the case in BaseManager. I'll drop it. The casts to BulletBase and ItemBoxBase in the collision loops are real downcasts, so those stay. The null checks and try blocks around the accessors are untouched.

I considered broader cleanup, such as renaming the shared mObject field, tidying the stray blank lines, or translating the Japanese comments. I'm holding back on that. Field renames would touch other managers that read mObject directly, enemyBulletManager among them. A focused rename of locals and parameters keeps the change confined to this one file with no signature changes visible outside it. I should still search for reflection or string-based access to these parameter names, though I don't expect any.

Because nothing behavioural changes, tests should pin down that behaviour is preserved. An ally bullet overlapping an enemy bullet whose getIsDestroy() is true should always be removed, and the enemy bullet should lose one power and disappear only once its power drops below 1. An ally bullet hitting an item box should cost both sides one power. A destroyed box should add its score, and the ItemBox1 kind should choose the enemy explosion and spawn an item at the box's prior position. The helper methods should still add one bullet each, with only the non-back variant playing the shot sound.